Clean up TradingRuleFamily: the token loop and determineCombinations carry leftover locals, including a null-initialised variable that is immediately reassigned and an unused ruleToken. A float constant is also cast to int just to get 1. The aim is simpler code without changing behaviour.

Right now the loop over ruleFamilyList declares operandFamily as null, copies the element into a token local, then assigns the result of seekForOperandFamily(token). I can fold that into one declaration that calls seekForOperandFamily(ruleFamilyList.get(i)) directly. The null check that follows keeps working as it does now. In determineCombinations, the product starts from (int)Constants.ONE_F, which converts a float to the integer 1 for no reason. A plain literal 1 reads better and can't drift if the constant changes. The ruleTokens.get(0) local is never used, and it would also throw if a family list were empty. Dropping it removes that extra way to fail.

The product still multiplies ruleTokens.size() over every family. The overflow noted in the comment stays as it is, and I leave it alone here. A test should check that families of 11 and 3 variants still give 33 combinations, and that tokens with no operand family found are still handled the same way.